The helper in ContextUtils that builds JavaTypeAttributes still targets the old kotlin-reflect 1.6.10 API. It imports TypeUsage from the wrong package and drops the second boolean flag, because that release had no parameter for it. Now that the project builds against the newer kotlin-reflect, it needs to compile and pass both flags through, so the attributes are built correctly.

Right now the helper works out a nullable typeParameter from the defaults mask. It wraps that in a one-element visitedParameters set and calls JavaTypeAttributes with five arguments: usage, INFLEXIBLE, firstFlag, the visited set and a null default type. secondFlag is computed but ignored, and a comment blames 1.6.10's missing slot for it. TypeUsage comes from load.java.components. In the newer kotlin-reflect the attributes constructor takes both booleans, and TypeUsage is probably now under impl.types, so the old import and arity won't compile.

I'll move the import to kotlin.reflect.jvm.internal.impl.types.TypeUsage and pass secondFlag ahead of firstFlag. The existing note says the second flag comes before the first, so I keep that order. Flexibility stays INFLEXIBLE and the default type stays null. I'll rewrite the comment so it no longer mentions the old version. Other files are being adjusted for the same dependency upgrade. A test should check that both flags land in the right constructor positions and that setting the 4 bit of the mask leaves visitedParameters null.